The batch repair test class labels its sections and its class comment with codes E1 through E5 (dispatch/fault confirmation, sign-in, service report, initial acceptance, final acceptance). These codes mean nothing to someone reading the tests. The class doc and section banners should name each stage only by its plain description, so a reader can see what each group of tests covers without knowing the numbering. Test behaviour must stay exactly the same, because this is a documentation cleanup only.

RepairBatchTest extends PortalTest and groups its tests under banner comments, one per stage of the batch repair flow opened from the to-do "批量办理" entry. The class Javadoc and each banner put an E1–E5 prefix before the stage name. The prefix is an internal numbering that the code never uses: test method names such as dispatchOrdersToRepairers, signInOnSiteWithLocation and fileServiceReportWithPhoto don't refer to it, and neither do the command keys built from CMD, like doBatchJinSure and doBatchSign. To a reader the codes are only noise, and they can also mislead.

The fix is to strip the E-number from the class comment and from the five section banners and keep the Chinese stage descriptions as they are. I won't rename the tests or reorder the sections, because the stage names already carry the meaning and the order follows the workflow. The odd spelling in doBatchReapir is a server command name the tests check against, so it stays as is, since changing it would alter what the tests assert.

No other files change alongside this one. Probably sibling test classes or docs carry the same E-prefixes, and they would need the same treatment so the naming stays consistent. I'll search the project for remaining "E1"…"E5" stage labels to be sure. No new test is needed, because only comments change. The existing assertions, such as the orderIds value "r1,r2," and the user ids, must still pass unchanged.